Many getters in CloudStorageEvent copy the field into a throwaway local variable such as z, str, list, i, j or arrayList, then return that variable. The extra step adds noise, makes the class harder to scan, and hides how simple these accessors are. I want each of these getters to read as a plain one-line return of its field, or of the expression it computes. What every getter returns to callers must not change at all. This is a readability cleanup only.

Many accessors in this Parcelable class follow one two-step pattern. getEventCollectState, getPetDetected, getEncryptKey, getBaseUrl, getEventTypeList, getEventType, getThumbUrls, getThumbPaths, getAesThumbPath, getCoverID and getVideoTimeStamp each assign their field to a local with an unclear short name and return that local. getNeedHiddenVideo does the same with the comparison mNeedHiddenVideo == 1. The locals serve no purpose: nothing reads them besides the return, and no getter adds a null check, a copy or any conversion. Returning the field or the expression directly produces the same result.

I return each field as it is instead of taking the chance to hand back defensive copies of the lists. getEventTypeList, getThumbUrls and getThumbPaths currently return the live collections. Some callers probably depend on that, for example by changing a thumbnail list in place, so a copy would change behavior in a cleanup that is meant to change none. The comment on getNeedHiddenVideo stays, because the rule that only 1 counts as true is still worth stating at the return. getIsConsecutive, getNeedCover and the other getters I am not rewriting keep their current bodies.

Because these are pure refactors of private field reads, no callers, parceling code or setters need to change. Any test only needs to pin down that behavior is unchanged. A round trip through the setters or the Parcel should return the same values. getNeedHiddenVideo should be true for exactly 1 and false for 0, 2 and negative values. The list getters should return the same instance that is stored, not a copy.